The listings tab adapter extends a class called `v` and overrides methods named `f`, `s`, `d` and `e`. These names are unclear and probably do not match the androidx pager adapter API, so the listings tabs may not build or may never get their titles and fragments. The adapter should be a normal `FragmentStatePagerAdapter` that supplies its titles, fragments and count through the standard methods.

Today the adapter imports `androidx.fragment.app.v` and overrides `f(int)`, `s(int)`, `d()` and `e(Object)`. By their bodies, these are the page title, the fragment for a position, the page count and the item position. `f` returns string resources for the three positions and otherwise defers to super. `s` builds a new fragment on every call and falls back to JobFindFragment3 outside 0 to 2. `d` returns 3. `e` returns POSITION_NONE. The pager framework calls `getPageTitle`, `getItem`, `getCount` and `getItemPosition` by those names, so these overrides probably never take effect. The fix is to extend `FragmentStatePagerAdapter` and rename each override to match, leaving the switch bodies, the count of 3 and POSITION_NONE as they are. SavedPagerAdapter and AppliedPagerAdapter have the same problem and need the same fix.

I considered `FragmentPagerAdapter` or moving to ViewPager2. The state adapter fits best, because returning POSITION_NONE and creating fresh fragments relies on pages being destroyed and rebuilt. The constructor also takes a behavior flag, which matches the existing pager call sites, while a ViewPager2 rewrite would touch every caller.

A test should check that the count is 3 and that positions 0 to 2 give the expected titles and fragment types. It should also cover an out-of-range position in `getItem` falling back to JobFindFragment3, and `getItemPosition` returning POSITION_NONE.